In the goods screen, the category tabs are rebuilt whenever the category list refreshes. After a refresh, the tab the user had picked is no longer highlighted, and on later rebuilds no tab ends up selected at all. The user's chosen category should stay selected across refreshes, and the first tab should be selected when that category is gone.

Each rebuild clears `optionContent` and inflates fresh TextViews. The loop makes a tab `selected` only while `selected` is null. After the first build, `selected` still points at an old TextView that has been detached, so no new tab ever gets picked and the stale view is probably what any later highlighting or lookup uses. Resetting `selected` to null by itself would always jump back to the first tab and lose the user's choice. So after clearing, I keep the old view's tag, which is its category id, then reset `selected`.

In the loop, the first tab is still taken as a default, and a later tab replaces it when its `getCategory_id()` equals the saved tag. If the saved category is missing from the new list, the first tab stays selected. An empty list leaves `selected` null. The check uses `equals`, which depends on the tag and the id being the same boxed type, as they are when both come from `getCategory_id()`. I still need to look at whatever code applies the selected styling after the loop to make sure it reads `selected`. Tests should check three things: rebuilding the same list keeps the chosen tab, a list without that category falls back to the first tab, and the very first build selects the first tab.